Many of the small listener, observer and runnable classes take an integer `n` in their constructors, and their bodies never read it. Callers pass arbitrary values such as 0, 1, 2, 4 or a shared default of zero, so each call site looks as if the number matters. The wanted outcome is that these classes take only the arguments they actually use, so the code stops suggesting a hidden mode or ID and is easier to read and maintain.

In this file, `UrlClick`, `VolumeOk`, `VolumeCancel`, `CloseClick` and `SnackClick` each carry a `val n: Int` that no `onClick` body reads. They work entirely through the dialog, seek bar, activity or snackbar they hold, or, for `VolumeCancel`, the dialog passed to `onClick`. The same pattern appears in `MenuClick`, `StatusObserver`, `AdsRunnable`, `LiveDataObserver`, `DelayedRunnable`, `LocationPickerListener` and `LayoutClickListener`. The doc comment on `LayoutClickListener` even says "n = 7", which hints at a meaning the code never uses. I could keep the parameter with a default value, but that leaves the noise in place. So I'm dropping it from the constructors. `VolumeCancel` and `LocationPickerListener` end up with no arguments at all.

Every construction site has to be updated. In `MainActivity` that covers the URL dialog, the volume dialog buttons, the close icon, the snackbar action, the bottom menu, the status fetch and the ads thread. `StatusObserver` also starts `AdsRunnable`, and `MainActivity.DEFAULT_VALUE` only existed to feed these calls, so it can go too. `ActivityRunnable` still takes an `n`. I still need to check whether it reads it before deciding whether it belongs in this cleanup. Behaviour should not change, and a compile is the main check. A quick test could confirm that `VolumeOk` still stores the seek bar progress under the sound key and that `UrlClick` still flags an empty trimmed URL.